A source table set to move to the upload library has a pre-upload action of "delete" or "truncate", and either case is accepted when it is set. A value such as "Delete" or "DELETE" is still handled as truncate, though, so the table's rows are removed instead of the table being dropped. Any case of "delete" should mean delete. Separately, a server error during the move leaves the table's attributes changed.

The comment in the move path says outright that setPreUploadAction accepts either case, yet both places that read m_sPreUploadAction compare it with "delete".equals. The flag computed before the move is one. The later branch that chooses between table.getDBMSType().drop and removing rows is the other. So any mixed or upper case "delete" falls through to the truncate behaviour. I make both comparisons use equalsIgnoreCase. Lowercasing the value in the setter would also work, but that changes what the getter returns and what gets saved. Ignoring case at the two points of use keeps the stored value as entered. A null action still goes the non-delete way, as it does now, because the literal is the receiver.

While I'm in the move path: the try block catches CodegenException and calls resetAttributes() before rethrowing. I add a matching catch for ServerException so a server failure also restores m_oldLibrary and the special-characters flag instead of leaving the table half-moved. I should check that ServerException is not a subtype of an exception already caught earlier. Tests should confirm that "DELETE" and "Delete" cause a drop and "truncate" does not. They should also confirm that a ServerException thrown during the move leaves the original library on the table.